Installing a bundled map can leave the user stuck. When copying the map out of the app's assets fails, or unpacking it fails, the progress dialog can stay on screen or be replaced by another that never goes away, and sometimes no error is shown. A failed copy can also leave its file streams open. Either failure should close the progress and show "Error! Try Again".

In doInBackground the asset copy opens an InputStream from assetManager and a FileOutputStream into the Download folder inside a plain try. An exception partway through therefore leaves both streams open, and I'll move both into try-with-resources. In onPostExecute the only gate is folder.exists() on mPath. A failed copy probably returns null for val, but the folder still exists, possibly with a partial file in it. So the code goes ahead as if the copy worked, and when the folder is missing nothing hides the dialog at all. I'll require val != null as well, and add an else branch that calls hideProgressDialog and shows the same "Error! Try Again" toast the unpack-failure path already uses.

The unpack-failure branch has a subtler problem. The success path posts the dialog swap on a Handler, and that runs after onPostExecute returns. So when the inner else hides the dialog, the posted swap can still show a second dialog that nothing dismisses. Calling handler.removeCallbacksAndMessages(null) before hiding fixes this without restructuring the flow. A test should cover both failures: make the worlds target a plain file so the unpack fails, and run the task on a missing asset so the copy fails. In each case the progress dialog must end up not showing, and an error toast must appear.